The dialog listeners behind the month-wise summary report's export menu are hard to read. Fields and parameters carry long, repetitive names such as localExportMenuClickListener, paramDialogInterface and paramInt. Because of this, the expression that starts the code-entry screen for each export choice is long and buries the request code being passed. I want these listeners renamed to short, meaningful names throughout. The behaviour must not change: each menu position must still request the same code, and Cancel must still only dismiss the dialog.

ExportMenuItemListener keeps a reference to the ExportMenuClickListener that built the dialog. In onClick it switches on the item position. Position 0 starts AgentOrOrgCodeAskScreen through the MonthWiseSummaryReport with request code 1026, and position 1 does the same with 1025. Position 2 falls out of the switch and reaches a trailing call with 1024. Any other position returns without doing anything. Every call reaches the activity through this.localExportMenuClickListener.localMonthWiseSummaryReport, written twice per line, so the one detail that differs between the branches, the request code, is easy to miss.

I'm renaming the field to host, the onClick parameters to dialog and which, and I'm relying on the owning listener's field becoming report. I'm keeping the odd switch shape on purpose: a default that only returns, and case 2 falling through to a call after the switch. Rewriting that control flow in the same pass would mix a behavioural risk into a pure rename. The comments already explain the fall-through.

The renames have to land across several files at once. ExportMenuClickListener's field becomes report. Its byte-taking constructor parameter gets the name unused. ExportMenuCancelListener gets host, and the dialog listeners for the export and share tasks get task. The commodity-sales and taxes click listeners move to report as well, and their unused local copies of the report go away. Probably other files refer to these fields too, so I'll grep for the old names before building. A test should check that positions 0, 1 and 2 launch AgentOrOrgCodeAskScreen with 1026, 1025 and 1024, that other positions start nothing, and that Cancel only dismisses.